TMModel, the base model behind our screens, depends on helpers whose names say nothing: the URL strategy lookup is a chain of one-letter calls, resource ids come from a class whose name is unclear, and the logging call is terse. This makes the image-binding and action-bar code hard to read and review. The same helpers are used in networking, image and utility code elsewhere, so they should become readable everywhere at once with no change in behaviour. Separately, screens need a standard point where a model can prepare its data once it has received its intent, without every model inventing its own hook.

Today TMModel's image binder overrides setImageDrawable and setBackgroundDrawable, in both the variant with ImageBindOptions and the one without, and sends every URL through StrategyCenter.a().a(url) before handing it to the superclass. onOptionsItemSelected logs through LogUtils2.info and calls finishCurrentView when android.R.id.home is pressed, and it shows the navigation menu when ResourceIds4.Id.menu_item_overflow is pressed. None of this is wrong, but the reader cannot tell that a() returns the singleton and that the second a() rewrites a URL. I am moving to StrategyCenter.getInstance().rewriteUrl(url), AppResources3.IdRes for ids and LogUtils2.logInfo. The other users move in the same step: ResponseHelper's redirect handling, ImageUtil, HttpDnsManager2, ConnEventHandler, AppStatusUtils and TMNetworkUtil. If I left them for later, the project would be half on the new names and probably would not build.

The return values have to stay exactly the same. ResponseHelper still falls back to the original location when rewriteUrl returns null. The binder still passes whatever comes back straight to the superclass, just as it does now. The home and overflow branches keep their conditions and their return value of true.

For the model hook, I am adding an empty, public, overridable init() to TMModel. Screens call it once the model has its intent; the call sites are in other files and still need a check. The default does nothing, so a model that does not override it behaves exactly as it does today. I prefer this to having screens call a method that exists only on some subclasses. Tests should cover three things: the binder forwards the rewritten URL in all four overloads, the home and overflow ids still trigger finishCurrentView and showBelowActionBar, and calling init() on a plain TMModel changes nothing.